Searching a spreadsheet has two faults. When a match is found, the grid scrolls that cell to the very top, where the search bar covers it, so the user cannot see what was found. And when the selected cell lies to the right of the filled columns, or below the filled rows (after going to Z2, say), the search starts from the wrong place and can skip matches on the next row. A found cell should appear just below the search bar. A search from beyond the filled area should carry on from the end of that row, or of the sheet.

At present `SheetView.find` takes its starting index as `selectedRow * columnCount + selectedColumn`. It then steps forward or back by one cell at a time, wrapping modulo `cells.length * columnCount`. That formula only means something while the selection lies inside the filled block. With a column past `columnCount`, the index lands in a later row, so forward from Z2 can pass over cells of row 3. With a row past the end, the wrap lands somewhere arbitrary. I clamp the start with an `end` offset of 1 forward and 0 back. Forward, the column is capped at the row's last cell, so the next step reaches the first cell of the following row. Back, it is capped at the place just after the row, so the first step reaches that row's last cell. The whole index is also capped at `size - end`, which gives the same behaviour at the sheet's end. Clamping keeps the simple index walk, so I don't need to special-case rows and columns.

The second fault is the scroll. `scrollTo(..., selectedRow * cellHeight)` puts the found row at the top, but the search dialog overlays the top of the grid. Rows sit below the column letters, so a row's top in content lies one cell height further down. I scroll to `(selectedRow + 1) * cellHeight - barHeight`, which puts the row's top right at the bar's lower edge. The grid doesn't know the bar, so `find` takes the height as a parameter. `BaseSearchDialog` passes `getPreferredHeight()`. For rows near the top the target can be negative; I still need to check how `scrollTo` handles that.

The test runs on an `h200dp` screen, shorter than the sheet, so that real scrolling happens. It idles the looper so the dialog is laid out before the height is read. It checks that the first match's top, with 24-pixel rows, lies at the bar's preferred height. Then it goes to Z2, searches "green" forward, and expects B3.